The login screen talks to the Facebook and Google sign-in SDKs through calls with unclear single-letter names, such as `loginResult.a().d()`, `LoginManager.a().a(...)`, `Auth.h.a(data)`, `result.c()` and `gac.j()`. No one can tell from reading them what they do, and they probably don't match the SDK API the project builds against. These calls should use the SDKs' documented public methods. Social login must behave exactly as it does now: the Facebook token flow, the Google sign-in result handling with its cancel and network-error cases, and sign-out after a failed login.

Today this fragment reads the Facebook access token with `loginResult.a().d()` and registers its callback with `LoginManager.a().a(...)`. It starts Facebook login through another `LoginManager.a().a(...)` call. On the Google side, it gets the sign-in intent and parses the result through `Auth.h.a(...)`. It checks `result.c()` and `result.a()`, reads the token from `acct.b()`, takes the status code from `result.b().e()`, and tests the client with `gac.j()`. The names are unclear. The same file already calls `Auth.GoogleSignInApi.signOut(gac)` in the error handler, so the code isn't even consistent about which form it uses for the same API.

The fix is to map each call to the public method it stands for: `getAccessToken().getToken()`, `getInstance().registerCallback(...)`, `logInWithReadPermissions(...)`, `GoogleSignInApi.getSignInIntent(...)` and `getSignInResultFromIntent(...)`. On the result I use `isSuccess()`, `getSignInAccount()`, `getIdToken()` and `getStatus().getStatusCode()`, and on the client `isConnected()`. The overloaded `LoginManager.a().a(...)` needs care. With a callback manager and a callback it is registration. With an activity and a permission list it is the read-permission login. The argument types settle which is which. Likewise `result.a()` is the account, while `acct.b()` is what gets sent to `requestLogin`, which I read as the ID token the backend verifies.

I am keeping this to a pure mapping. The code nearly invites a cleanup: the literal 7 with its `ConnectionResult.NETWORK_ERROR` comment could become a named constant, and the cancel code 12501 is also a bare literal. Changing those at the same time would mix a behaviour review into a rename. So the literals stay as they are, and every condition keeps its exact comparison. A successful result still needs `isSuccess()` and a non-null account. A non-cancel failure with status 7 still shows the connection-error title and text. Any other non-cancel failure still shows the generic Google failure text. An empty Facebook token still returns silently. Sign-out still happens only when the client is connected.

The same cryptic calls appear on the registration screen, which has a parallel Facebook callback and Google result handler. There, `AccessToken.a(null)` in the error path maps to `setCurrentAccessToken(null)`. The PayPal and address screens use similar names for Braintree, the location request, the fragment transaction and RxBinding, so they should be converted in the same pass. Other call sites probably exist and still need a search. If I don't do them together, the build will probably keep breaking one file at a time.

Tests should cover the branches of `onActivityResult` for `REQUEST_CODE_GOOGLE_SIGN_IN`. A successful result with an account must call `requestLogin` with the account's ID token and `LoginType.GOOGLE`. Status 12501 must produce no dialog. Status 7 must produce the connection-error texts, and any other status the generic failure texts. Request codes other than the Google one must be ignored here. On the Facebook side, an empty token must trigger no request. In the failure handler, sign-out must be called only when `isConnected()` returns true.